The activity that moves cloud items into a server folder decides what each item is by comparing its type against bare numbers (1 for folder, 2 for point, 3 for line, 4 for area), with comments explaining the meaning. This is hard to read and can drift from the entity's own definitions. The checks should use the entity's named type values, and behaviour must stay exactly the same.

Right now `MoveIntoServerFolderActivity` uses `entity.getType()` in two places. The item-click listener opens a folder only when the type is 1. The move loop over `preMoveListEntitys` switches on 1, 2, 3 and 4 to call `updateFolder`, `updatePoint`, `updateLine` or `updateArea`, and counts each success. The meaning of those numbers lives only in comments next to the checks. If the entity's type scheme changes, nothing here fails to compile and the code quietly does the wrong thing.

I want to refer to the type values through `CloudDataEntity` itself, as `TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA`. Then the comments become redundant and I can drop them. Before I do, I need to check that those constants exist on `CloudDataEntity` with the values 1 through 4. They must also be compile-time `static final int` fields, because the `switch` needs constant case labels.

The switch keeps its current shape and its `successCount` handling. Any other type value still falls through with no case matched, as it does today. A test should confirm three things. Clicking a folder entity still calls `setCurrentFolder`. Clicking a non-folder entity does not. Each of the four types still reaches its matching update method.